The translucent pay screen still calls pay helpers with old names and reaches the Alipay SDK through an entry point whose names (`b_2`, `a`) say nothing. The pay package is being reorganised around clearer helpers for order creation and polling, result dialogs, Alipay result parsing and WeChat pay. This screen, and the third-party pay screen beside it, should move to those helpers and the readable Alipay call. Users must see the same behaviour: order creation, status polling, the same dialogs and messages, and the same WeChat error handling.

Today the activity keeps a `PayUtil` instance in `payUtil`. It creates an order through the static `PayUtil.getOrder` with an `OrderCallback`. It polls with `payUtil.startPolling` and a `PollingCallback`, and in each step it calls `PayUtil.checkOrder` with a `CheckOrderCallback`. Alipay runs on a background `Runnable` that builds `com.alipay.sdk.app.b_2` and calls `a(param)`. The raw result goes back to the handler as message 2. The handler cuts the status out of the string and asks `ResultChecker.checkSign` for a code. If the code is 1 it shows a dialog through `PayDialogHelper.showDialog`. If the status is "9000" it calls `checkOrder()`. Otherwise it shows "支付失败.", and if parsing throws it shows the raw result. WeChat goes through `WXPayHelper.init`, then `getInstance().pay`, with a `PayCallback`.

The pay package now offers these jobs under new names. `PayVerifyHelper` has `createOrder` and `queryOrder`. `AliPayResultParser` has `checkSignStatus`. `PayDialogUtil` has `showAlertDialog`. `WXPayManager` has `init`, `getInstance`, `pay` and `WXPayCallback`. The Alipay entry point is `PayTask` with `pay(param, true)`.

I plan to rename at each call site rather than keep the old classes as thin wrappers. Wrappers would leave two names for each job and keep the unclear `b_2` call alive. I keep the field name `payUtil`, even though its type becomes `PayVerifyHelper`. That keeps the edit small, since the field is used in several places. The `true` passed to `PayTask.pay` is new. It probably tells the SDK to show its own waiting UI, and I still need to confirm that against the SDK before relying on it.

The callback names are the tricky part, because one name moves. The old per-step polling interface `PollingCallback` becomes `PayVerifyHelper.CheckOrderCallback`, which has `checkOrder()` and `failure()`. The old per-query `CheckOrderCallback` becomes `OrderQueryCallback`, which has `failure()` and `success(int cash, int gcoin)`. I have to swap them carefully in both `checkOrder()` and `checkOrderThird()`, or the anonymous classes will not compile.

`OrderQueryCallback` calls neither method while an order is not yet paid, so polling carries on as before. `checkSignStatus` keeps 1 as the code for the failed-result branch, so the `== 1` comparison in the handler keeps its meaning. `PayDialogUtil.showAlertDialog` returns early when the activity is finishing, so a late Alipay result shows no result dialog on a closed screen, though a "9000" status still calls `checkOrder()`.

For WeChat, `doPayWeixinTask` still reports a missing appid as `onError(2)` before any init. `WXPayManager.pay` also answers 2 for missing parameters and 1 when WeChat is not installed, so the existing `onError` handling still fits. The doc comment on `doPayWeixinTask` names the helper class, so I update it too. The polling in `onResume` for pay types 159, 171 and 172 stays exactly as it is.

Other code has to move with this. The third-party pay activity uses the same `b_2`/`a` Alipay call and needs the same `PayTask.pay(param, true)` change. Anything else that imports the old `PayUtil`, `PayDialogHelper`, `ResultChecker` or `WXPayHelper` still needs a search before those names go away.

Tests should pin down several things:
- `createOrder` sends `subtype` only when it is not empty.
- `queryOrder` reports `success` only for a paid order.
- `AliPayResultParser` returns each of its three codes for representative result strings.
- In the activity, a "9000" status leads to the order check and any other status leads to the failure dialog.
- `WXPayManager.pay` reports 2 when the parameters are incomplete.